On a device that is online but has no VPN network entry, the VPN check fails with an error and reports a VPN as connected, so the app probably closes for ordinary users. Having no VPN network should count as "no VPN".

The check in BaseActivity returns false when there is no connectivity manager or no active network. Otherwise it calls getNetworkInfo(17), the VPN type, and asks isConnectedOrConnecting() on the result. On a device with no VPN network at all, that result is probably null. The call then throws, and the catch block prints the trace and returns true, the same answer as a live VPN. The test Device.prepare hides this by installing a disconnected VPN entry.

I keep the existing guards and hold the VPN NetworkInfo in a local, null when those guards fail. I return true only when that info is non-null and connected or connecting. The catch still returns true, but this case no longer reaches it. I take the fake VPN entry out of Device.prepare so the ordinary tests run with no VPN network. One test should pin down that a splash screen stays open and goes on to Home in that state. Another should pin down that a connected VPN entry finishes SplashActivity straight away.